On the registration form, typing a login with disallowed characters (for example Cyrillic) does not reliably say why. Wanted: the allowed-characters message appears in the form's message text, the login field's outline turns the error colour, and tapping Register again keeps that message rather than a generic one.

Today the test for this case is lax. After typing "абв" into the login field, it accepts the allowed-characters text either as the registerIdentifierLayout's error or, failing that, as messageText. That fallback hides the actual behaviour. It also does not say where the user should see the hint, or what happens when Register is pressed with the bad login still in place. Just before this, an empty submit shows auth_register_validation_error, so I want to be sure that later presses report the character problem, not the generic message.

I am tightening the expectations. The message must be in messageText. The layout's boxStrokeColor must equal auth_button_stroke_error. Clicking register again must leave the same allowed-chars text. The activity code probably needs adjusting so that login validation writes to messageText and colours the stroke, and so that register validation gives priority to the character error. That still needs a look. The rest of the test, which registers a fresh "reg" name, stays as it is.